Several static fields on the main game canvas have misleading names. The field that records which screen is showing is called ballCount2. The reference to the MIDlet is called game. The pause flag is called running2. The tests reach these fields by name, so their assertions read like nonsense, for example "help opens" being checked against a ball count. The fields should have names that describe what they hold, and the menu tests should read correctly with those names.

In BaseballCanvas, ballCount2 is the value the tests check when they want to know the current screen. The tests expect 2 for the main menu, 3 during a match, 6 for the about screen and 7 for help. The field game holds the GameloftBaseball2006 MIDlet that is passed to the constructor. running2 starts true, show() clears it, and while it is true run() skips the repaint loop, so it is really a paused flag. Nearby fields also have names that do not fit what the code does with them. I am renaming all of these at the source to screen, midlet and paused, with the others renamed alongside. I am not adding accessors, because the test harness reads the statics by their string names through Phone.i, Phone.b and Phone.get.

Because those lookups are plain strings, the compiler will not catch a test that still uses an old name. Every test that refers to one needs updating: MenuTest's help, paging and about checks, MatchStartTest, StartUpTest, MatchTest, PauseTest, and Phone.toMainMenu. The doc comments that mention running2 should also say paused. The constructor parameter becomes app so that it does not shadow the new midlet field. The expected values do not change, so the tests should pass exactly as before, and that shows the rename did not change any behaviour.